The SES seal classes in com.dorvador.ofd.gmt.ses depend on ASN.1 types from a repackaged com.dorvador.bc copy of Bouncy Castle. We want them to use the standard org.bouncycastle library, so the project shares one ASN.1 implementation with other code and does not have to maintain a bundled copy.

This class imports ASN1EncodableVector, ASN1SequenceParser, DERIA5String, DERInteger and DERSequence from com.dorvador.bc.asn1. The other SES classes in the package follow the same pattern, and one also takes Strings from com.dorvador.bc.util. The org.bouncycastle.asn1 package has classes with the same simple names, so I can switch the import lines and leave the bodies alone. A shim or an adapter layer would only keep the duplicate package alive, so I am not adding one.

The whole package has to move together, because mixing types from both namespaces would not compile where objects are passed between classes. The build will also need the org.bouncycastle dependency, which I still need to check. I should also confirm that DERInteger and DEROctetStringParser exist in the Bouncy Castle version we pick, since newer releases deprecate or drop some of them. A round-trip test should build each SES structure, encode it, and parse it back through ASN1StreamParser, and the fields should come out equal.